The response adapter files don't agree on what to call Apollo's Adapter type. Some import it as ResponseAdapter and others as JsonAdapter. One file also aliases JsonReader, JsonWriter and CustomScalarAdapters to ResponseReader, ResponseWriter and ScalarAdapters. A reader moving between files has to translate names each time, and a search for Adapter misses half the uses. I'd like every adapter file to use the library's own names with no import aliases, and the behaviour should stay exactly as it is. The aim is a codebase that is easier to read, search and review.

In this file the only alias is Adapter, imported as ResponseAdapter. Every nested object implements ResponseAdapter<...> of its fragment type: PageInfo, Edge, Node, Child, Child1, Child2 and the top-level SearchResultArticles. JsonReader, JsonWriter and CustomScalarAdapters already use their plain names here. The alias is purely a naming choice, since the compiler resolves ResponseAdapter to the same interface, so nothing at runtime depends on it.

The problem is inconsistency across files. This file says ResponseAdapter. The pharma fragments and CurrentUserQuery_ResponseAdapter say JsonAdapter. The AmbossSubstanceNodeFields adapter aliases four types at once, including the reader, writer and scalar-adapters parameters in fromJson and toJson signatures. The JsonAdapter alias is probably the most misleading of these, because it reads as if it were a separate adapter type. A reviewer has to check each file's imports before trusting the names in its signatures.

I could choose one of the aliases and apply it everywhere, but that keeps a layer of indirection and still differs from Apollo's documentation and from the com.apollographql.apollo3.api imports in every file. Using the real names Adapter, JsonReader, JsonWriter and CustomScalarAdapters means the imports match the code that uses them. I need to check for collisions before dropping the alias. If a local type named Adapter existed in the same package, an unaliased import could become ambiguous or resolve to the wrong declaration. The nested objects here are called PageInfo, Edge, Node, Child, Child1, Child2 and SearchResultArticles, none of which is Adapter, so that is fine in this file. I still need to look at the other packages.

In this file, the change is the import line plus the supertype of each of the seven objects. The RESPONSE_NAMES lists, the selectName ordering described in the comments, the fixed four-level Node → Child → Child1 → Child2 nesting, and the fromJson bodies don't change. Existing imports such as list, nullable and obj from the same package are left as they are. After editing I'll search for any remaining ResponseAdapter, JsonAdapter, ResponseReader, ResponseWriter or ScalarAdapters in the project. A leftover use of a name whose alias import is gone would fail to compile, so the compiler catches any I miss in the files I touch. It won't flag an alias kept in a file I never open, so the search is what confirms every aliased import is gone.

The same rename also applies to the other adapter files: the AmbossSubstanceNodeFields adapter's reader, writer and scalar parameters, the PharmaText and PharmaSubstance fragment adapters, and the CurrentUserQuery adapter objects. Other files probably need the same treatment, and the search will find them.

There is no new behaviour to test, so the real check is a clean build plus the existing adapter tests passing unchanged. If coverage is thin, a round-trip test on SearchResultArticles would be worthwhile. It would parse JSON with the full nesting down to Child2 through the adapter, write it back with toJson, and assert the output matches. That fixes the behaviour in place, so a later refactor of these files can't shift field order or nesting without a test failing.